The Google order notify loop can start more than once. The method that starts it checks and sets a plain static flag with no synchronization, so concurrent callers can each launch a loop and duplicate notifications to the CP. Only one loop should run at a time.

startGoogleOrderNotify checks that the service isn't destroyed and that the static running flag is false. It then sets running to true and hands a Runnable to AsyncExecutor.execute. That check-then-set isn't atomic. Two threads calling at once can both see running as false, and each then submits its own notify loop. The flag is also non-volatile. A write from the background task, probably resetting running when it finishes, may not be seen promptly by callers.

I make the method static synchronized, so the check and the set happen under the class lock. I also mark running volatile, so reads outside that lock see current values. A lock scoped to the class is enough here and keeps the change small. An AtomicBoolean with compareAndSet would also work. I still need to check where running is reset, so that a finished loop lets a later call start a new one. A test should call the starter from several threads at once and check that exactly one Runnable is submitted.